In BeaconPushActionReceiver.onReceive, the local that holds the JSON array of beacon actions read from the intent extras is called actionName. It is a content payload, not a name, and that misleads readers. Rename it to match what it holds. Behavior must stay exactly the same.

Today onReceive takes the extras bundle and casts the value under the key actionContentName to a String. It stores that value in a local called actionName, then hands it to gson.fromJson to get a JsonElement array of beacon actions. The value is the serialized action list, so "Name" is wrong, and it also clashes with the key constant actionContentName, which could make a reader think it holds a key. I'm renaming the local to actionContent, which matches the constant and says it is content.

The rename touches only the declaration, the assignment from extras, and the fromJson argument, all inside this method. Nothing else changes. The cast to String still throws on other types, and a missing extra still gives null from Gson and then throws inside the try. No callers are affected, so no other file needs edits. Existing tests for onReceive should pass unchanged. If there is one for a missing content extra, it can confirm the logged-exception path still holds.